The generic response wrapper type is called ApiResponse2. That name says nothing about what the type is and reads like a leftover duplicate. Every callback that receives parsed API results should refer to it by a clear name that describes it as the envelope around response data, so the code is easier to read and maintain.

ReplyResultCallback's onSuccess receives an untyped Object and does a raw cast to ApiResponse2. It hands the result to handleCommentResult, which takes an ApiResponse2<LikeResult> and notifies each listener on replyCallback.submitCallback.notifier. The same pattern appears in GiftBadgeCallback, AvatarFrameList, WastorDynamicDetailsView and MessageAdapter: a typed handler method plus a raw-cast bridge from onSuccess or onResponse. I am renaming the type to ApiEnvelope across the project and not adding an alias or a subclass, because a second name for the same wrapper would bring back the ambiguity I am trying to remove.

In this file only the parameter type and the cast change. The raw cast stays unchecked, so a parser that delivers something else still throws ClassCastException, the same as before. Every import, reference and comment that names the old type also has to move, including files I have not reached yet. A clean compile with no remaining ApiResponse2 references is the real check. A test that runs handleCommentResult through onSuccess should confirm the listeners are still notified.